Two Push Connect gateway calls do not report failures cleanly. On login, if the server answers 200 but the body's fields do not fit the user model, the error escapes instead of turning into the usual connection-error result. As a result the sign-in screen may never get a callback. On registration, if uploading the request body fails, the caller is told about the network or unknown error, but the code then goes on to read a response code anyway. This can produce a second, conflicting callback. Each call should report exactly one outcome. The email should also be lowercased the same way regardless of the device language.

In the login path, a 200 body is parsed into a JSONObject and handed to Jackson's `convertValue` for `AuresUserInfoModel`. The catch only covers `IOException` and `JSONException`. But `convertValue` signals a mismatch with an unchecked exception, probably an `IllegalArgumentException`. That escapes the method, so `callback` is never invoked and the screen hangs. I could catch Jackson's specific type. Widening the catch to `RuntimeException` is simpler, though, and it covers any runtime exception in that block. All of them should end the same way: one `error_connection` result posted on the UI thread. I also want the comment above the mapping to say that field mismatches land there too. The email goes through `toLowerCase()`, which uses the default locale. In a Turkish locale that mangles "I", so I pass `Locale.ROOT` to make the account identity locale-independent.

In the register path, the body upload sits in its own try. Both the `UnknownHostException` branch and the generic one post a callback and then fall through to `connection.getResponseCode()`. That can fire a second callback or throw into the outer handler. Returning right after posting NETWORK_ERROR or UNKNOWN_ERROR gives exactly one result. The comment that says the response code is still evaluated becomes wrong, so I reword it.

Related work goes alongside this. `PushConnectService` executors should be shut down after submitting, and `RecaptchaVerifier.verify` should call the failure listener right away when the client is still null, instead of throwing. The test should pin down three things. A login whose 200 body does not fit the model yields exactly one response with the connection-error message. Register tapped before reCAPTCHA is ready shows the register-failed toast once. And no account gets created in that case.